Several things go wrong in the today-detail to-do screen. When the view is rebuilt but the adapter object survives, the note list comes back empty because nothing reattaches it. Tapping Delete with nothing selected still opens the confirmation dialog, when it should tell the user to pick a block first. When an item's doer is changed, the local "update" pending marker goes onto the wrong items: local-only ones get it and server-backed ones do not. A server reply other than OperationSuccess is silently ignored, so the change is neither saved locally nor reported. Each of these should behave sensibly.

Right now initAdapter builds the TodoWithinToDayDetailedAdapter only when the adapter field is null. A fragment can keep its fields across a view teardown while binding.rvNotes is a fresh RecyclerView with no adapter and no layout manager. In that case nothing is set and the list shows nothing. I'll also rebuild when binding.rvNotes.getAdapter() is null. That is simpler than tracking the view lifecycle and covers both the first attach and a reattach.

For tvDelete, the other batch actions already route through checks like Repeatedjudge. Delete goes straight to DialogUtil.showCommDialog, even when BathChoseBeans is empty. I'll return early with a toast asking the user to select a block, which probably matches how the other actions guard. The dialog and the deletion path stay the same.

In the doer-update path, the branch taken for non-VIP users or local server ids adds "update" to standbyString2 only when Util.isLocal is true. That is backwards: a local-only item will be uploaded whole later and needs no update marker, while a non-VIP item that has a real server id does need it to sync later. The neighbouring comment says the same wrong thing, so I'll flip both the condition and the comment. In the request callback, only code OperationSuccess is handled. Any other code drops the edit and stops the batch chain through BathToFangQi. Sending that case to onFailed(msg) reuses the existing failure fallback instead of duplicating its local-save logic. I still need to check that onFailed continues the batch the same way the success branch does.

A test should cover several things. An empty selection shows the toast and no dialog. A recreated view gets its adapter attached. A non-VIP edit on a server-backed item carries "update", and a local item does not. A non-success code ends in the same local state as a network failure.